Custom views such as FontTextView read their XML attributes through a separate ViewStyleables holder in the mq package, not through the app's generated resource class. The styleable arrays should come straight from the app's R class. Then attribute lookups follow the declared resources and don't depend on a hand-kept copy.

Right now FontTextView passes ViewStyleables.FontTextView to obtainStyledAttributes and reads index 0 as the asset path for the typeface. CircleView, HorizontalSideBarView and DrawableCenterTextView do the same with their own ViewStyleables arrays. A parallel table like this can drift from what aapt generates for the declare-styleable entries. When that happens, the indices read by getString, getColor or getDrawable quietly point at the wrong attribute. Using pdfreader.pdfeditor.pdf.viewer.R.styleable directly keeps the arrays tied to the resource definitions. I'm not going to patch the values inside the holder, because that keeps the duplication.

Each view swaps its import and its array reference. The numeric indices stay as they are. That only works if the attributes in R.styleable are in the same order as in the old arrays, so I still need to check that the declare-styleable entries (FontTextView, circleView, SidebarView, DrawableTextView) list their attributes in that order. Other users of ViewStyleables probably need the same switch. A test should inflate FontTextView with a font attribute and check that the expected typeface path is read.